Converting the contents of a ReusableBufferOutputStream to a byte array gives wrong results. With only the first buffer in use, the whole backing array comes back, padding included, not just the bytes written. With overflow buffers, empty trailing buffers cause trouble. Appending overflow buffers also leaves later writes going to a stale buffer. The returned bytes should be exactly what was written.

When there are no overflow buffers, the byte-array conversion returns firstBuffer.array(). That is the entire backing array, whatever the buffer's position and limit are, so callers see trailing garbage or unused capacity. I plan to allocate an array of firstBuffer.remaining() bytes and copy into it with get. That matches how the overflow path already copies. The overflow path sizes its result by summing the first buffer and the overflow buffers up to the first empty one. The copy loop does not stop at that point, though, so I'm adding a break on the first buffer with nothing remaining, which keeps the copy consistent with the computed size.

Separately, the method that appends a list of overflow buffers adds them and bumps count, but it never moves currentBuffer. Subsequent writes probably land in an earlier buffer. It should point at the last appended buffer whenever the list is non-empty. Tests should cover four cases: a single partially filled buffer returns only the written bytes, an empty stream still returns EMPTY_BYTES, overflow with a trailing empty buffer returns the correct contents, and writing after appending buffers continues in the last one.